The video pager shows no real pages. Feeds built on the shared video-pager base, like the drama series screen, keep a list of items but never turn them into pages: the pager only records a position, and the series screen falls back to printing the title and current episode as text. Each item in the pager should be a real, swipeable vertical page made by the screen's own page factory. Settling on a page should update the current position and reach the screen's page-selected handling, so episodes actually play and respond to swipes.

Right now setupPager in the base only sets the scroll mode to ALL and jumps to item 0. The DirectionalVideoPager it talks to just stores an int for the current item and a boolean for user input, so nothing is drawn. createItemFragment exists, but nothing ever calls it. FeedPagerAdapter holds the items and a lateinit viewPager that pages register callbacks on, but no Android adapter sits behind it. That is why DramaSeriesFragment has to add a TextView and call onPageSelected by hand.

I'm putting a real ViewPager2 inside DirectionalVideoPager, vertical and filling the frame, and having its getters and setters delegate to it. In setupPager the base then sets adapter.viewPager to that pager and gives it the FragmentStateAdapter that FeedPagerAdapter builds. Page creation is routed through the host's createItemFragment via VideoPagerFragmentRef. I register one OnPageChangeCallback that calls updatePosition and then the fragment's own onPageSelected. I'm keeping the rendering adapter inside FeedPagerAdapter rather than making the base fragment implement FragmentStateAdapter itself, because the item list and its mutations already live there. Every mutation now calls changed(), which notifies the pager's adapter only once viewPager is initialized.

One edge case: ViewPager2 doesn't fire onPageSelected when setCurrentItem targets the page it is already on. So in the series fragment, when the start index equals the current item, I call onPageSelected directly; otherwise setCurrentItem drives it through the callback, which avoids calling it twice. findPage still returns null, since pages are kept by position and not by key. Tests should check that submitting episodes produces one page per item, and that selecting a page updates currentPosition and calls onPageSelected exactly once, including when the start index is 0.